The shared fragment base class, the entity JSON parser and the click and string helpers are moving out of the client's own package into a common app-level package. SpecialColumnNewsFragment still refers to them at their old client-package locations, so it will stop building once they move. It needs to point at the shared versions, with its news loading behaving exactly as it does now.

SpecialColumnNewsFragment extends BaseFragment from com.beldevo.client. It uses ClickUtils and StringUtils from com.beldevo.client.util. In its background loading callback it calls JsonParser.getErrorMessage on the response JSON, and when that returns an empty string it calls JsonParser.parseSpecialColumnNews and posts the list to the handler. Those classes now live in the shared package as app.base.BaseFragment, app.util.ClickUtils, app.util.StringUtils and app.json.EntityJsonParser. The other fragments being moved, such as BFragment, PictureFragment, TblstockFragment and SpecialListFragment, are switching over the same way. I could keep thin forwarding classes in the old package, but that leaves two names for one thing. Every sibling fragment is repointing its imports directly, so I'll do the same here.

This is an import-and-rename change only. The check that an empty error message means success stays as it is, and so do the handler message and the end-of-list logic. The point to confirm is that EntityJsonParser really has getErrorMessage and parseSpecialColumnNews with the same signatures and meaning. NewsFragment, for example, uses checkError rather than getErrorMessage. I also need to confirm the new BaseFragment still provides whatever this fragment overrides or calls. A compile of the module is the main check. A quick parse test on a sample special-column response would confirm the same list and error text come back as before.